The listener browser test class mixes in a check of what the recent-item store returns after an article and then a radio are played, and that check plays a radio assembled by hand in the test instead of one the stub server gives. It tests recent-play data rather than the browser screen and leans on invented data. The class should cover only the listener browser screens.

Today recentGivesBackTheLastArticleOrRadioPlayed opens article 3103 in ListenerBrowserActivity, then builds a Radio by setting an id, image URL and play URL itself and starts it through RadioMgr.startPlayService. It then asserts on what RecentDataMan.getLastActicle reports: isListenFirst, the radio id, getImgUrl, and that the article is still kept. That is recent-data behaviour, not browser behaviour. It also sits badly next to the direction of the other test classes, where hand-built model objects give way to items read from server fixtures, as the radio and collection helpers now do through TestHelper.item. I could rewrite the test on a fixture radio, but it would still be in the wrong class, so I drop it here. Whether the recent-store behaviour is covered by other tests still needs a look.

With the test gone, the Radio import has no other use in this class and goes too. RadioMgr, TestHelper and SuperDataMan stay imported, probably because other tests here still use them. assertTrue and assertFalse may now be unused; I need to check before touching the static imports. The download-list test before it must keep its closing brace intact.